The WeChat withdrawal screen registers an SMS event handler each time it is created and never releases it. Repeated visits leave stale handlers that keep the finished activity alive and may react to later verification events. The handler should only live as long as the screen.

Right now onActivityCreate calls SMSSDK.registerEventHandler with a fresh, anonymous SMSEventHandler instance. No reference to it is kept, so nothing can ever unregister it. SMSEventHandler is probably an inner class holding the activity, which means SMSSDK keeps every old Wechat_TX_Activity reachable. It probably also means several handlers react to one SMS result after a few visits.

The fix is to store the handler in a field, smsEventHandler, and unregister that same instance in onDestroy after super.onDestroy(). Unregistering needs the exact object that was registered, so creating a new instance at teardown would not work. Registration happens once per onActivityCreate, so destroy is the matching lifecycle point. The field is set on every create, so it is not null by the time onDestroy runs.

A test should open and close the screen repeatedly, check that only one handler receives SMS events, and check that the destroyed activity is not retained.